The template parser fills the "lipstick_type" group attribute by reading the lipstick profile's type, and that call no longer lines up with how the profile exposes its lipstick type. The wanted outcome is that the parser builds again and still writes the same enum name under "lipstick_type" in both places where it fills that attribute.

In TemplateParser, two code paths put "lipstick_type" into groupAttributeData, and both take the value from lipstickProfile.getType().name(). The profile's lipstick-type accessor is now named getLipstickType(), probably to tell it apart from other "type" concepts on the profile, so both call sites have to follow that name. The simplest and most faithful fix is to point both at getLipstickType() and keep calling .name() on the result, so the stored string stays the enum constant's name. I prefer this to adding a getType() alias back onto the profile, which would keep two names for one value.

The two sites handle errors differently. One wraps the puts in a catch of Throwable and rethrows through SneakyThrow. The other catches JSONException and ignores it, with a comment saying it should not happen. I leave both as they are. It still needs a look whether other callers use the old getter. A test should check that a parsed template carries the same "lipstick_type" value as before, in the path that also writes "eyebrow_mode" and in the path that does not.